The Judge does not yet behave like a proper heavy shotgun. One swing with heavy rounds in the inventory should spend exactly one round and fire six Volcano bullets at once. Each bullet should be owned by the shooter, already burning, and able to pierce three targets. Right now its volley is not pinned down or checked, and the other piercing guns are getting the same treatment. Please make the Judge match this and add a regression test.

The Judge sits in RemainingCombatContent as THE_JUDGE, but nothing fixes what a swing produces. The sibling weapon tests being written now pin down the Cobalt Thermoblaster's six shots at pierce 2, the Volcano's first burst shot at pierce 2 and the Liteprism beam at pierce 5. The Judge should fire a single volley of VolcanoBulletEntity rather than a delayed burst like the Volcano. The volley is six bullets at pierce 3, set on fire, with the player as owner, paid for with one heavy_round from the MaterialContent items. I'll reuse the existing Volcano bullet type instead of adding a new projectile, since fire and piercing are already its job. The firing path probably mirrors the Thermoblaster's spread logic, which still needs a look.

The test equips the Judge, puts two heavy rounds in slot 1 and swings once. It then gathers VolcanoBulletEntity within a box a few blocks around the player. It asserts exactly six bullets, that every one has pierce level 3, is on fire and is owned by the player, and that one round remains. Leaving a second round catches double consumption, and the bounded search keeps stray bullets from other tests out of the count. The player gets its own seed offset (10560) so it doesn't collide with other players in the shared level. The test discards the bullets and the player at the end so later tests start clean.